Many AsyncTask doInBackground methods across the activities and fragments store the service call's JSONObject in a local named result and then return it straight away. This adds noise to the code. Each should return the service result directly. Behaviour must stay exactly the same.

In CardPageActivity, two background tasks each build a CouPonService and call a method on it: getMyCouPon with index, size and memberid, and queryCouponByCode with code and memberid. Each stores the JSONObject in a local result and returns it on the next line. The variable adds nothing. Many other activities and fragments, including the coupon detail screens, the login and splash tasks, and the credit fragments, repeat the same two-line shape. I will inline the returns the same way in all of them so the codebase stays consistent.

This is purely mechanical. The constructor, the method and the argument order all stay as they are. The argument order matters where it differs from the params order, as with bindCar and myintrgral, so the existing comments there stay. The returned value is still the service's JSONObject, including null if the service returns null, so onPostExecute sees the same thing. No new tests are needed. A compile and a smoke run of the affected screens should be enough.